The application class still hands out the old settings object and starts the old network and image-download classes. The splash screen and main activity have moved to the newer settings, network and helper classes, so they no longer match what the application returns and the project won't build. The application should set up and expose the same settings type, network manager and image cache that the screens use. It should also give screens a way to reach the shared Twitter client with its local store, and keep one consistent way to get at the running application.

Today onCreate builds an AppPreferences once per process into the static appSettings field, calls NetworkManager.getInstance().init(this) from com.jalrino.net, runs ImageDownloader.init(this) and then getTimelineManager(). getAppSettings() and resetAppSettings() both deal in AppPreferences. Meanwhile BridavikSplash and BridavikMain now declare their settings field as com.bridavik.helper.BridavikPreferences, and BridavikMain imports com.bridavik.net.NetworkManager. Assigning getAppSettings() to those fields no longer type-checks, and the process would initialise one NetworkManager while BridavikMain talks to another.

The smallest consistent fix is to switch the application over to the same classes. appSettings, resetAppSettings() and getAppSettings() become BridavikPreferences, created from this just as before. NetworkManager comes from com.bridavik.net. The image setup becomes ImageCache2.init(this), and ThemeManager's import moves to com.jalrino.util. I could keep AppPreferences and convert between the two, but that would leave two settings objects over the same default shared preferences, which is pointless. I'm also adding getPrefs() as a thin alias for getAppSettings(), getApp() alongside getInstance(), and getCachedApi() returning TwitterApiPlus.getInstance(). Call sites written against those names probably exist in the other migrated files, and aliasing keeps one underlying object each time.

Ordering matters. BridavikPreferences.getImageCachePath() reads BridavikApplication.getInstance().getCacheDir(). ImageCache2.init probably uses that path, so instance must already be set before it runs. The existing comment says instance is assigned before the managers are initialised, so keeping ImageCache2.init after that point is enough. Settings must still exist before getTimelineManager() and initAvatarCache(). getApp() returns null before onCreate, just like getInstance(). getCachedApi() is not synchronized and simply defers to TwitterApiPlus's own singleton. I still need to check that TwitterApiPlus.getInstance() is valid at the time screens call it.

Other users of AppPreferences, ImageDownloader and the old NetworkManager across the project need a look so that nothing still expects the old types. A test should check that getAppSettings() and getPrefs() return the same instance, and that resetAppSettings() replaces it with a fresh BridavikPreferences. It should also check that getApp() and getInstance() agree after onCreate, and that getImageCachePath() works once the application has started.